The option quote list has fallen out of step with the reworked quote data model and the rebuilt quote session. It still uses the old names for the commodity on a quote, the market info's volume unit, packet header fields, the price-scale lookup, the snapshot publishing call and the stored field setting, so it no longer builds. It needs to work against the new model again, with the same behaviour. The session also needs to ask this list whether the options page is currently showing a head quote, and which commodity that head is, so it can route pushed updates.

Right now the list reads everything about a quote's instrument through `getDetail().symbol`. It uses `symbol.code` as the key into `DataCache`, `symbol.name` for display, and `sameSymbol` to match incoming records. `readPacket` branches on `header.head.messageType` and filters records by `header.head.symbolId == tmp.symbolId`. The price scale comes from `quoteList.listener.getPriceScale`, snapshots go out through `listener.publish`, and `initCache` reads `SettingType.QUOTE_FIELDS` through `getValue()`. None of these names exist in the reworked data classes or the new session, so the file stops compiling. The job is mostly a rename onto the new model, plus two small accessors the session needs.

The mapping is mostly mechanical. The detail now exposes `commodity`, and its market code is `commodity.market`, which becomes the `DataCache.getEntry` key and the value shown in the code getter. The name is now `commodity.name`, and symbol equality is `commodity.matches`. Incoming records carry their commodity under `instrument.commodity`. `MarketInfo.unit` becomes `volumeUnit`. The header's `messageType` becomes `type`. The array and current-symbol builders set `market` instead of `code`, and the short narrowing there stays as it is. The rebuilt `RowBuilder` already calls `AppSession.getDisplayMode(marketInfo.marketType)`, so I use that same static lookup for the scale and the reference-price choice. That keeps the list and the row builder on one source, rather than keeping a listener callback alive just for this. Publishing goes through `listener.subscribeQuotes` with the same snapshot and the same argument of 1, both in `readPacket` and in `notifyListener`. The stored field layout is now `SettingType.MINI_QUOTE`, read with `getAllItems()`. When that returns null, the code still falls back to `FieldTables.getMinimalIndexes()`.

The record filter in message type 61 is the least obvious part. There is no `symbolId` any more, so I compare `header.head.requestId` against the record's `instrument.commodity.market`. The rest of that loop is unchanged. Every record is still read, so the stream stays aligned, and records that fail the filter are still dropped. That comparison probably deserves a look against how the session fills `requestId` when it sends the request. If the two do not line up, every record gets dropped and the rows never update.

The session routes replies by the high byte of `pageType`, and 0x7200 is the options page. So I add a check that is true only when `head` and its detail are non-null and `(listener.pageType & 0xFF00) == 0x7200`. I also add a getter that returns the head's commodity. The null checks matter because the head may not be loaded yet when a push arrives. The getter itself does not guard, so callers should use it only after the check passes. The session side, and whatever else still calls the old listener methods, will need updating in other files.

Behaviour should otherwise stay identical. The reference-price branches, the offset clamp, the field switch and the row/head matching order in the update loop all keep their logic. Only the field names and the call targets change.

A test should cover several things. First, a 61 packet whose records carry a matching market lands in the rows, and one with a non-matching market is skipped without breaking later reads. Second, a pushed record matching a row updates that row, and one matching only the head updates the head. Third, the visibility check is false with no head, false on a non-option page and true on 0x7200. Fourth, `initCache` prefers stored items over the minimal table.